The forum post model gives misleading names to its fields. The post's id sits in `priority`, the author's id in `type`, the body in `subtitle`, the like flag in `memo`, the like count in `index`, and so on. Anyone reading the screens or the tests has to look up a mapping table in the class comment to learn what a value means. That has already made the like toggle and the detail navigation hard to follow. The model's properties should carry the server's own field names, such as the invitation id, creator, content, approval count and liked flag. Every caller and test should then read naturally.

Today the post model stores each server field under an unrelated name. The class comment even lists the translation: priority is the post id, type the author id, subtitle the content, memo the "0"/"1" liked flag, index the like count, tags the pictures. Callers follow that mapping by hand. PostActivity passes `getPriority()` as the "postid" extra and `getType()` as "otherid". Its like handler flips `memo` and adjusts `index`. EditPostActivity fills the editor from `getSubtitle()` and `getTags()`. The code works, but every line reads as if it did something else.

I want each property to hold the server field of the same name: invitationId, creator, creatorStr, creatorHead, content, invitationPhotos, approvalNum, isZan and the rest. I could leave the fields alone and add well-named getters beside the old ones. That would keep two vocabularies alive and leave the field mapping as confusing as before. A straight rename is cleaner. I keep `getId()` returning the invitation id, since other code probably relies on it. Because the properties match the server names, the fill code probably gets simpler too. I still need to check whether anything maps fields by reflection or JSON names, because that would break silently rather than at compile time.

The rename touches every caller. PostActivity's list and office click listeners, its avatar click, `toggleLike`, and the anonymous like branch all need it. That branch still moves approvalNum up by one when isZan is "0" and down otherwise, then flips the flag. EditPostActivity, the adapters, MineTest and this posts test need it as well. Any other screen reading `getSubtitle`, `getMemo` or `getPriority` will fail to compile, so the build will point out what is left.

In this test the assertions keep their meaning and only the accessors change. The latest list's first row shows its text via `getContent()`. Liking it sets `getIsZan()` to "1". In the hottest list, the row is found by matching `getInvitationId()`, and unliking it sets the flag back to "0". The started detail intent carries the invitation id as "postid". After publishing from the topic editor, the new post's content includes the emoji markup. These checks pin down that the rename kept each value in place.